The real-time camera merchant list (NewAotoActivity) is unstable during paging. Loaded results are written into the list that the on-screen adapter is bound to while the request is still running in the background, which can make the list view crash or show inconsistent rows. A first page that fails or comes back empty does not reliably show a clear empty state. A failure while loading a later page should not disturb the merchants already shown. Loading and paging should be stable, and failures should be clear to the user.

Today the request runs in getDateThread's callback. When appmcinfolst has items, that callback clears orderList on page 1 and appends the new items. Then it sends 4099, and the handler builds or notifies the ComAdapter that is bound to that same orderList. So the adapter's backing list changes off the main thread, before any notify call. The list view can read it mid-change, or notice the count changed without a notification, and crash. Separately, any exception sends 36865 no matter which page failed. An empty first page also sends 36865, but the handler's switch has no case for 36865 next to 36866, so that code is probably not handled there. I still need to check the rest of the switch to be sure.

My fix is to move the list mutation onto the main thread. The callback passes appmcinfolst as msg.obj through obtainMessage(4099, ...). The 4099 case does the page-1 clear and the addAll, then creates or notifies the adapter. That keeps the list and its notification in one main-thread step. I prefer this to wrapping the mutation in runOnUiThread, because the handler is already where adapter work happens. The existing comment about appending in getDateThread has to be reworded.

For errors, I let 36865 fall through to the 36866 branch, so a failed or empty first page shows the empty view instead of nothing. In the catch block, I only send 36865 when pageIndex == 1, so a failed later page keeps the loaded merchants. A test should check that page 1 replaces the list, that later pages append, that an empty later page still sends 4100, and that an exception on page 2 leaves the list and view unchanged.